The shared base class for fragments that need a user and a patient extends a type with an unclear single-letter name and overrides equally unclear methods. It should use the standard support-library Fragment type and its usual lifecycle names, such as onCreate, getArguments and getActivity, so it reads and builds like the other fragments. The new notes and dosing screens also receive results from callbacks that can arrive after the fragment has left the screen. They need one shared way to tell whether their views still exist. Behaviour on a missing user or patient, and logout on a 401, should stay the same.

Today BaseFragment extends a class called i. It overrides a(Bundle), reads its arguments through j() and reaches its host through m(). At creation it takes the user and the patient from the arguments under ARG_APP_USER_KEY and ARG_APP_PATIENT_KEY, and throws a RuntimeException if either is null. Both error paths show a toast or error. On an HttpException with code 401, or a non-null response with code 401, they cast the host to BaseAppActivity and call logout, but only when the host is not null. None of these names says what it does, and TreatmentDayFragment has the same pattern with g(args) and d(true).

I am moving the class onto android.support.v4.app.Fragment: onCreate, getArguments and getActivity. The null checks and the 401 handling keep their exact logic and only the calls are renamed. The comments that mention m() need the same rename, or they will describe code that no longer exists. I am making the same rename in TreatmentDayFragment. I still need to look at BaseRefreshFragment and the other subclasses, so that nothing still overrides the old single-letter methods and then silently stops being called.

NotesFragment and DosingFragment go through BaseRefreshFragment, and their ResultCallback and Subscriber results can land after the user has navigated away. NotesFragment.setMomentId already checks getView() on its own, and I would rather not copy that check into every callback. A check on getView() alone is not enough: a fragment can be detached while a stale view reference is still around. A check on isAdded() alone is not enough either, because the fragment can be added before onCreateView has run. So the base class gets one protected helper that requires both, and subclasses call it before touching their views.

A test should confirm that creating the fragment throws when the user or the patient argument is missing, and otherwise succeeds. It should check that a 401 calls logout on a BaseAppActivity host and is skipped when getActivity() is null, and that a null response never leads to logout. Finally, it should check that the new helper returns false before the view is created and after the view is destroyed, and true while the fragment is added with its view in place.